The news list screen can crash. This happens when a page of results comes back as null, and when the page-view stats request finishes after the fragment has already left its activity. Both cases should fail quietly instead. An empty result should show the empty layout, and a late response should simply be ignored.

In the list-handling branch, the code checks `pageNewsList.size() == 0 && newsList == null` to decide whether to clear the adapter, disable pull-to-load and show `emptyLayout`. If the parser hands back a null `pageNewsList`, calling `size()` throws. A null page means "nothing to show", so it belongs in the same empty branch. I'll widen the condition to treat a null `pageNewsList` as empty. I'll check it first so the short-circuit prevents the dereference. Earlier branches in that if-chain may also touch `pageNewsList`, and those still need a look to make sure none of them dereferences it before this check runs.

The pv request's `onSuccess` calls `getActivity().getSharedPreferences`. That returns null if the user navigated away before the HTTP callback fired. The simplest fix is an early return when `getActivity()` is null. Skipping the stats update for a detached fragment is harmless. Tests should cover a null page landing on the empty state, and the callback arriving after detach without crashing.